The click dispatcher for the address edit screen copies its own `index` and `activity` fields into throwaway locals, `i` and `addressEditActivity`, before switching on them. That extra indirection and the unhelpful names make a simple index-to-handler table harder to read and review. The aim is to make the dispatcher read directly from its fields, with every index still reaching exactly the same handler.

Right now `onClick` stores `this.index` in `i` and `this.activity` in `addressEditActivity`, then switches on `i`. Cases 0 to 6 call `onLocationItemClick`, `toggleAddressCheck`, `openAddressBook`, `clearDetailAddressText`, `clearNameText`, `clearPhoneText` and `clearBranchNumText`. Any other value falls to `saveDefaultAddressClick`. Every call gets the activity plus the clicked view, unchanged. The locals add nothing: they are read once at the top and never reassigned. The fields can't change partway through a click handler, so switching on `index` and passing `activity` directly behaves the same. I'll keep the existing comment, since it still describes the mapping correctly.

I'm not adding constants, an enum or a lookup table. The index values are probably assigned by whoever constructs these listeners, so giving them names would touch those call sites, which is a bigger change than this one. The default branch stays a catch-all, so out-of-range values, negatives included, still reach `saveDefaultAddressClick`. The sibling listeners (the focus listener, the index runnable, the two dialog click listeners and the auto-order item listener) use the same local-copy pattern and get the same treatment. I'll check that the field names I'm relying on match each class. A test should confirm that each index from 0 to 6 calls its own handler and that an out-of-range value reaches the default, each with the same view.